The Robolectric journey tests wait on asynchronous results through a polling helper that lives on the stub-server test rule, so the waiting logic is tied to that rule. Any test that needs to poll should reach it from the shared test utility that already holds helpers like shows.

Right now every journey test polls for async outcomes through StubServerRule.waitFor: orders appearing in the store, a started activity, a toast, text showing in a decor view. Polling has nothing to do with the stub server, though. The same tests already lean on AppServers.shows for view checks, so AppServers is the natural home for the generic "wait until this condition holds" helper. Keeping it on the rule means every test that only wants to wait still depends on the rule's class. I am moving the helper rather than adding a second copy, which would let two polling loops drift apart.

In BookExpertTest I switch all three waits to AppServers.waitFor and leave the lambdas unchanged. That includes the one that captures the next started intent through the array slot. The same mechanical swap has to happen in RateOrderTest, ExpertPageTest, SearchExpertTest, ScheduleOrderTest, AccountTest, ExpertLibraryTest, OrdersTest and probably other suites. Files that do not import AppServers yet, such as ExpertPageTest and AccountTest, need the import. The existing assertions after each wait stay the same, so passing suites are the check that the timeout and polling behaviour carried over intact.